When a song URL response comes back, its result is treated as valid only when the info reports it is *not* available. Working responses are thrown away, and failed ones are used for request path, host, type, token and tracker caching. Playback URL resolution should only use successful responses.

In the response handler of SongUrlMaker, I store the returned commNetSongUrlInfo in songUrlInfo whenever it is non-null. I then set validInfo, and maybe push a TrackerResult into TrackerInfoCache, only when `!isAvailable()`. The comment above that check even says the block runs only when isAvailable() is false. That is backwards. getRequestPath, getRequestHost, getRequestType and getToken all read from validInfo, so a good response never reaches them and a bad one does. The check should depend on whether the request failed. The info object has an isFailed() accessor, and I'll use that: validInfo and the tracker cache get filled only when `!isFailed()`.

I'm not just flipping to `isAvailable()`. That might differ from "not failed" in cases like partial or limited availability, and isFailed() says what the comment means. I still need to confirm how isFailed() and isAvailable() are defined, so I know the two aren't simply complements. I'll fix the comment to match. A test should pin down three things. A successful info sets validInfo and fills the tracker cache when hash2 is non-empty and trackerStatus is not 0. A failed info leaves validInfo unchanged. songUrlInfo is set in both cases.